When a collection is paid by credit card through the older payment dialog, the implementer receives the card details, amount, description, dialog and Hgs flag, but not which collection type was picked in the spinner. The choice of other, damage, HGS or extra service is therefore lost. The card callback should also report the chosen collection type so the payment can be recorded correctly.

Today TahsilatDialog builds its spinner from a list of strings. The first is di_er_tahsilat and the second hasar_tahsilat, and the listener already treats position 0 specially. When the card form is submitted with a non-empty amount, krefiCartTahsilat is called with the card fields, tutar, aciklama, the dialog and Hgs. The spinner choice never reaches the caller. I plan to pass spiner.getSelectedItemPosition() as a new int parameter, tahsilatTuru, on KrediCartTahsilatInterface.krefiCartTahsilat. Passing the position avoids a new enum. It also avoids matching localized strings, which would break under translation. The cost is that the list order becomes part of the contract. So I'll extend the comment at the list and the interface Javadoc to spell out the order: other, damage, HGS, extra service. TekrarCek stays as it is, since it is not the card form.

Adding a parameter to the interface breaks every implementer. Each one, in activities and anonymous classes, needs updating, and I'll have to find them across the project. A test should open the dialog from KkOdeme and tap card_kredi_karti. It then fills the card fields, selects spinner position 2 and presses btn_devam_et. Finally it asserts that the callback received 2.